When the map fragment's view is destroyed and recreated, for example after navigating away and back while the fragment itself stays alive, its background work tied to the old view keeps running. The async command collector and the fill-layer collector pile up with each recreation, and the fill-layer collector keeps writing into an outdated Style. The periodic inbounds location check also survives view destruction. Work tied to the map view should end with that view, and calling the setup again should not start duplicate work.

Right now startCollectingAsyncCommands and setupFillLayers both launch on the fragment's lifecycleScope. setupFillLayers wraps its collection in repeatOnLifecycle(STARTED), and that is also tied to the fragment lifecycle. A fragment can outlive its view, so every onCreateView/onDestroyView cycle adds another collector. The old ones keep running, and each old FillLayersCollector still holds the Style from a map that no longer exists. setupInboundsListener assigns inboundsJob without cancelling the previous job, and onDestroyView never cancels it either, so its while(isActive) loop keeps polling locationEngine until the fragment itself is destroyed.

My fix moves the async-command collector and the fill-layer collector onto viewLifecycleOwner.lifecycleScope, and makes repeatOnLifecycle use the view lifecycle too. That way they end when the view does. setupFillLayers can run more than once per view, since it is probably called on each style load. Because of that, I keep the launched job in a new fillLayersJob field and cancel the previous one first, so a style change does not leave a collector bound to the old Style. inboundsJob stays on the fragment scope, as its doc comment says. I cancel it before reassigning it and again in onDestroyView. That is simpler than moving it, and it keeps its existing cancellation contract.

One thing needs care. viewLifecycleOwner throws if it is read when no view exists. Both setup paths have to run between onCreateView and onDestroyView, and I need to check their call sites. A test should recreate the view several times and confirm that there is one active collector for each kind of work. It should also confirm that the inbounds loop stops after onDestroyView, and that calling setupFillLayers twice leaves only the newest collector active.